The analytics enum used for the Summary screen's payment-method event argument is named PaymentMethod2. Readers confuse it with the domain PaymentMethod type that SummaryRouter switches on. Nothing in the name says it is the analytics-side mapping, whose constants carry event strings such as "sbp_token". The enum should get a name that marks it as the analytics representation, and every use should follow the new name. Behavior must stay exactly the same, including which event value each payment method produces.

SummaryRouter reads the preorder's paymentMethod as a domain PaymentMethod. It switches on a lookup through PaymentMethodSwitchMapping and assigns one of the PaymentMethod2 constants to eventArg, covering Cash through CashLike in cases 1 to 11. A null payment method maps to -1. The -1 case leaves eventArg null, and the comment says this logs an error and skips Summary.Screen.Shown while the sheet still opens. Any other value throws UnreachableBranchException. The problem is only the name PaymentMethod2. Inside one method it sits right next to PaymentMethod, and the trailing "2" says nothing about what separates the two types.

The enum itself is being renamed to AnalyticsPaymentMethod, along with its constructor, so this file has to follow. I would rename rather than wrap or alias the old type, because a second name for the same thing only adds confusion. The constant names stay the same and so do their eventValue strings, so what reaches analytics does not change.

Beyond the declaration of eventArg and each case branch here, I still need to check every other reference to PaymentMethod2. That includes the code that consumes eventArg and builds the event, and any tests. A test should pin down the mapping: for each domain payment method, the emitted event value is unchanged, for example SbpToken still emits "sbp_token". It should also confirm the null path still yields a null argument without throwing.